The home cleaning fragment subscribes to EventBus when its view is created but stays subscribed until the fragment itself is destroyed. Events arriving after the view is torn down (e.g. on back stack) can touch a missing view and crash. Subscription should match the view's lifetime.

Right now CleanHomeFragment registers with EventBus in onViewCreated but unregisters in onDestroy. That is lopsided. When the fragment goes onto the back stack, its view is destroyed but the fragment instance lives on. It stays subscribed, so any event handler that reaches the view through accessors like onekey_top_view, which calls view!!, would throw on a null view. When the view is recreated, onViewCreated calls register again on an object that is already registered. EventBus probably rejects that.

I'll move the unregister call into onDestroyView so register and unregister pair on the view lifecycle, and leave onDestroy as just the super call. Registering in onCreate instead would also balance the calls, but the handlers depend on the view, so scoping to the view is right. The class doc comment needs to say onDestroyView. A test should pin down that the fragment is unregistered after onDestroyView, and that navigating away and back registers it again without errors.